The scenes refer to textures through role-based keys such as "background", "close button", "QR code" and "share". Some of these roles turn out to be the same picture: the QR-code slot and the left decoration look like the same sun image. The scene code also no longer matches the camelCase, per-image naming the texture keys are moving to. Every scene, including the picture scene, should name textures by the image they load, consistently, so that one image has one key and the preload list matches what the scene draws. Layout and behaviour must stay as they are.

In PictureScene's setup, the code first clears mSceneList so that a second call to setData does not add the entries again. It then adds the five textures it needs to the list: BACKGROUND, CLOSE_BUTTON, CLOSE_BUTTON_PRESSED, QR_CODE and SHARE. Next it builds the background, "qr" and "share" sprites from those same keys, and makes the back button with TouchableSprite.createInstance from the close and close-pressed pair. These keys describe what the sprite is for, not which image it is. The other scenes (RefreshPic, RefreshGroup, Feedback, AboutUs) are moving to per-image names, so this scene has to follow or it will drift from them.

The mapping I use is mainBgImage for the background and backImage/backSelImage for the button pair. The QR slot gets sunImage and the share slot gets cloudImage. This is the plain cloud, not cloudTwoImage, which is what Feedback and AboutUs use on the right. I could keep role aliases in TextureKey instead. But that keeps two names for one image, and the preload list would become unclear about what it actually loads. I leave the 二维码/分享 comments and the variable names qr and share alone, because they still describe the sprites' roles. The positioning math is not touched.

The main rule is that every key added to mSceneList is exactly the key passed to CCSprite.sprite or createInstance. If they differ, the scene draws a texture it never preloaded. I still need to check TextureKey itself, and any remaining references to the old constants in files I have not touched yet. A test should check three things for each scene. The preload list must equal the set of keys its sprites use. Calling setData twice must not duplicate entries. The back button must be built from the back/back-pressed pair.